In the RPN calculator dialog, starting a new entry with the decimal-point key throws away the value on display. A digit key lifts that value into the upper (Y) display before the new entry begins. A leading "." should do the same, so that an entry like ".5" can still combine with the previous number.

Right now, when `calcNewEntry` is false, action 0 of `CalculatorClickListener` sets the flag and writes "0." into the target display. That is all it does. The number that was showing is neither saved anywhere nor moved up, so an entry that starts with "." overwrites it. Digits probably behave differently, and the new comment describes the wanted behaviour as moving the shown value up "as a digit does". I want the decimal key to match that. Before writing "0.", it should parse the current display text into `calcRegisterX` and show that value in `R.id.displayY` through `formatDisplay`. Otherwise the previous value is lost from the display.

The other branch stays as it is: it appends "." only when the entry has none. I need to import `R` to reach `displayY` from the dialog.

Parsing assumes the display holds text that `Double.parseDouble` accepts. The CalculatorLockTest expectations suggest the display can show values such as "1E16" and "Infinity". Both parse, but whether other display states parse still needs a look.

A test should press a number, then start a new entry with "." and a digit, and check that the earlier value appears in Y and that the arithmetic result uses it.